The "show user location" action moves the map to the user's location as soon as a map view is registered, even if no location fix has arrived yet. The map then jumps to a meaningless default position. It should do nothing until a real fix exists.

Right now `MGMapShowUserLocationAction.run` looks up the "MAP" special view from `MGSystemModeModel`. If the view exists, it reads `MGLocationModel.getInstance().getLocation()` and calls `mapView.moveTo` with that coordinate's latitude and longitude. Nothing checks whether a location has been detected. Before the first fix the coordinate is probably an unset default, so the map is sent somewhere arbitrary. `MGLocationModel` already exposes `getDetectedTime()`, and I take a value above zero to mean a fix has been recorded. Gating on that is simpler than adding a "has location" flag, and it avoids guessing from the coordinate values themselves, since a real fix could legitimately be at zero.

I add the check alongside the existing null check and update the comment to say the action waits for both conditions. A test should cover three cases. With a map registered and no fix, `moveTo` must not be called. With a map and a fix, it moves to the fix. With no map registered, it stays a no-op. I should probably also check whether something re-runs this action when the first fix arrives, so the map still centers once a location exists.